The Swing front end misbehaves in several ways. Every prompt and file chooser opens on a throwaway hidden window, so dialogs can show up behind other windows and leave stray frames behind. Cancelling the symbol directory chooser carries on with a bogus "null/" path. Chosen paths are lower-cased, which breaks lookups on case-sensitive file systems. Failures only reach the console. The median-graph progress bar never fills. The batch sweep runs eleven mutation rates where ten are intended. I want dialogs that behave normally, paths kept exactly as chosen, visible error reports, accurate progress and exactly ten mutation rates.

Every JOptionPane and JFileChooser call in this thread passes `new JFrame()` as its parent. That frame is never shown or disposed. So each prompt is anchored to an invisible window, which can place the dialog oddly or behind the main window, and each call leaves another undisplayed frame alive. These are modal prompts with no real owner in this class, so passing `null` is the plain fix. It gives a centred dialog with the default owner and allocates nothing. I will apply it to every message, input and open dialog, including the two chooser helpers.

Those helpers also return `getAbsolutePath().toLowerCase()`. On a case-sensitive file system, a directory such as `Graphs` becomes `graphs`, and every later read fails. The lower-casing buys nothing, so the helpers should return the absolute path unchanged. When the user cancels, the helpers already print "No Selection". In the symbol-to-graph branch the caller then builds `ChooseImageDir()+"/"`, which turns a null into the string "null/" and hands it to SymbolToGraph. I will keep the chosen value, return early when it is null, and only then append the separator.

Errors in the symbol conversion, median graph and classification paths are caught and only sent to printStackTrace. A GUI user sees nothing and assumes the step worked. After each printStackTrace I will add a message dialog that names the step that failed and appends the exception's message. The trace still goes to the console for debugging.

In the median-graph loop the progress bar is set from `i/Graphfiles.size()`. The loop probably runs once per class, because each pass computes one MedianGraph and the message names one median graph with its intra-class distance. If so, dividing by the total number of graph files keeps the bar far below 100. The divisor should be `DT.NumberOfClasses`. I would still check that `i` really counts classes in that loop.

The batch mode loops over mutation rates with `for(double i=0.0;i<1.0;i+=0.1)`. Adding 0.1 ten times in binary floating point gives roughly 0.9999999999999999. That is still below 1.0, so an eleventh pass runs at a rate of almost one. A different literal bound such as 0.95 would work but hides the intent. Switching to an integer counter would change how `i` is used inside the nested loops. Comparing `Math.round(i*10)<10` keeps `i` as the rate and treats the drifted value as ten tenths, so exactly 0.0 through 0.9 run. This changes how many output files are written, so anything that counts them has to change as well.

The existing test for mode 5 uses one prototype count and two fitness criteria. It should now expect 10 rates times 2 criteria, which is 20 `reco_basename_mft_` files instead of 22, and its comment should say ten mutation rates. Each file should still hold a single line. A cancel test for the symbol branch would also be worthwhile. It should confirm that the thread returns without calling SymbolToGraph when the chooser returns null. If the harness can feed mixed-case directory names, a further check that such paths still resolve would cover the removed lower-casing.